When the requested size matches the source, the bitmap scaling helper in ActivityHelper can hand back the very bitmap it was given. Every caller then has to guard before recycling the source. The helper should always return a separate bitmap, so callers can recycle the source unconditionally.

Right now scaleBitmap builds a matrix and returns whatever Bitmap.createBitmap gives it. createBitmap may return the source object itself when the transform is an identity, as in a 1:1 scale with no flip. Because of that, EraseView has to compare bitmapTop with the original before calling recycle. Without that check it would recycle the bitmap it is about to draw. Any other caller that recycles the source probably needs the same check.

I'd rather fix this once in the helper than keep the identity check at every call site. The helper still calls createBitmap. If the result is the same object as the input, it returns bitmap.copy(bitmap.getConfig(), false) instead, so callers always get a distinct, immutable bitmap. The Javadoc states this rule. EraseView can then drop its guard and always recycle the top source. Other callers of scaleBitmap still need a check that they don't rely on the aliasing.

A test should scale a bitmap to its own width and height without flipping. It should assert that the result is a different object, still valid after the source is recycled, and the same size.